The fiscal printer driver mishandles three situations. If the printer sends 22 first and later 6, the reply frame still ends in bad response 4, as if no acknowledgement came. Stopping the driver before a model is known calls finish() anyway. Item prefixes are not reliably copied up to a 10-byte maximum. We want frames accepted once a 6 arrives, stopping to work without a model, and prefixes copied correctly.

In the response reader, acknowledged is set from the first byte only: 0 when it is 22, 1 otherwise. In the wait loop further down, a 6 just continues without touching it, so any frame after a leading 22 ends in bad response 4 even when the printer has since acknowledged. I set acknowledged to 1 when a 6 arrives, keeping the existing rule that 6 skips the 30 s time check, and I update the comment to say a frame is rejected only if it comes before any 6. A test should feed 22, then 6, then a frame and expect success, and 22 then a frame directly and still expect bad response 4.

stopIfConnected calls finish() unconditionally. Without a model this can probably fail before the display lines are blanked, so I call finish() only when model is non-null and leave the writeLine calls and their error handling as they are. In the prefix copy, the loop runs on prefixLength, which is assigned only when the byte length is at most 10. Longer prefixes leave it at whatever it held before. I use a separate copyLength, 10 by default or the actual length when shorter, and loop while index is below it, so exactly min(length, 10) bytes are read. Tests should cover prefixes of 10 and 11 or more bytes, plus one with control characters under 32.